Two request/response shapes in the HTTP layer are not handled. A request entity that has no content stream and writes its own bytes through writeTo probably does not reach the server with its body. A response with no body, such as a 204, probably fails inside the connection code instead of coming back as a normal response.

The wanted outcome has two parts. A self-writing entity should arrive with exactly the bytes it writes. A bodiless answer should return its status code with no entity. Both cases should be covered by tests against the local test server.

When the request entity's getContent() is null, the Apache connection wraps it in an InputStreamEntity built over a null stream with a length of 0. Its writeTo is overridden to delegate to the request entity. A declared length of 0 probably means the body is dropped or sent with a wrong Content-Length. The null stream may also be rejected before writeTo ever runs. I will give the wrapper an empty stream and the entity's own getContentLength(), so an unknown length can be sent chunked. On the response side, the code reads the charset, MIME type and encoding from httpResponse.getEntity() without checking for null. A 204 probably ends in a NullPointerException there.

The fix is to return the response early, with a null entity, when Apache hands back no entity. I am not fabricating an empty string entity, because callers can then tell "no body" apart from "empty body". This pushes work onto callers. RESTConnection closes response.getEntity().getContent() unconditionally, so it needs null guards, including on its non-200 path before it throws. WSDLParser's non-200 path gets the same treatment. Other callers of the connection manager still need a look for code that assumes a non-null entity.

In this test class, the local server gets a /none path. It records the request like any other, then answers 204 with no response body and closes the exchange. The new test posts an HttpStringEntity subclass whose writeTo writes "own". It asserts the echoed "re:own", which proves the self-written bytes reached the server. It then fetches /none through invokeWithRequestURL and asserts a 204 status and a null entity. I also need imports for assertNull and IOException.